On the reject-return screen, the keyboard timeline gets no useful values because it is fed the top insets of the IME and navigation bar, which are effectively always zero. Separately, evidence images with an unknown content type go out with a placeholder MIME string instead of a real image type. The server and the IME handling both need correct values.

The SideEffect in OrderRefundRejectReturnScreen calls screenImeTimelineController.processSnapshot after every successful composition, passing WindowInsets.ime.getTop(density) and WindowInsets.navigationBars.getTop(density). The IME and the navigation bar both sit at the bottom edge, so their top insets are probably always zero, and the controller never sees the keyboard open. Switching both calls to getBottom gives the real heights. The comment above the SideEffect also has to say bottom insets. A test should check that a keyboard opening produces a nonzero IME value once the controller is armed.

In buildRejectReturnPayload, when contentResolver.getType returns null, the code sends the literal "(media not known)" as the MIME type, which is not a valid content type. I'll default to "image/jpeg" so this matches what I expect detectUploadImageFormat does, though I should still check that function to confirm. Guessing from the file name is another option, but reusing the same default keeps both paths consistent. A test should pin the fallback to image/jpeg when the resolver returns null.